The SideBar letter index view is hard to read because its names say nothing. The public array of letters is called `b`. The vertical offset is `height` in onDraw and `aa` in dispatchTouchEvent, and the touched row is `c1`. Anyone working on the view has to work out what each one means first. I want these names to describe what they hold, with no change in drawing or touch behaviour. The array is public and tests read it, so every caller has to use the new name too.

SideBar keeps its letters in a public `String[] b` that the constructor fills. onDraw computes the top offset that centres the column. It takes the view height, subtracts the letter count times 15dp, and halves the result. It stores this in a local named `height`, which is misleading next to getHeight(). Each letter is then drawn at 15dp times its index plus that offset. dispatchTouchEvent repeats the same offset calculation in a local named `aa`. It divides the distance from there to the touch y by 15dp and truncates the result into `c1`, the row under the finger. That value is checked against the array bounds, passed to the listener and the dialog, and stored in `choose`.

Nothing is broken. The problem is only that the names are opaque, so I rename without touching any arithmetic. The array becomes `letters`, and the constructor parameter gets the same name. Both offset locals become `startY`, because they hold the same quantity and a shared name makes that obvious. `c1` becomes `index`. I could also pull the repeated offset formula into a helper, since the code computes it twice. I am keeping this to pure renaming so the behaviour is easy to trust, and I leave that refactor for later.

The bounds check has to keep its exact form, `index >= 0 && index < letters.length`. A touch above the first row gives a negative value, or zero after truncation just above it. A touch below the last row gives a value at or past the length, and those cases must still be ignored. The comparison with `oldChoose` and the assignment to `choose` stay the same. The Log.e line keeps its "Hight" tag and message text and now just prints `index`.

Because `letters` is a public field, every outside reader of `b` needs updating. The test that checks the sidebar contents for each tab reads `.b`, and it has to switch to `.letters`. Other code that builds or reads the SideBar array probably exists and needs a search before I call this done. I am making similar meaning-preserving renames in the nearby adapter, popup windows and news detail activity in the same pass. Those stay local or private, with the same logic.

No new test is needed beyond the existing one. It should still assert that the tab for 法甲/西甲/意甲 yields F, X, Y and the four-league tab yields D, X, Y, now through the renamed field. If that passes and the project compiles, nothing still references the old name.